The app refers to the Parse class name and the column names of post objects as string literals repeated in many places: the code that sends a post, the code that reads posts back, the replies query, votes, wall fetches and cloud function calls. If one copy is mistyped or renamed alone, the writer and reader stop agreeing on a column, and nothing catches it at compile time. Each of these names should be defined once, on the post model it belongs to, and used from there everywhere. What is stored on the server must not change.

Today `sendPost` builds a new `ParseObject("Post")` and fills it using hand-typed keys: "user", "responsesCount", "isTopPost", "imageWidth", "imageHeight", "postImage", "postText", "topLineText", "bottomLineText", and "topPost" for a reply's parent stub. `PostUtils.populateWallPost` reads the same columns back using its own copies of those strings. `RepliesFragment`, `VoteListener` and `MainWallFragment` each carry their own copies too. Nothing ties these copies together, so a typo in one of them only shows up as a silently empty field at run time.

I want one named constant for each name, kept on the model that owns it. The fields every post has go on `Post`: the class name, user, response count, top-post flag, and the parent link. The fields specific to wall posts go on `WallPost`: text, image, top and bottom line, and image width and height. That way a reader of `sendPost` can tell which fields are generic and which belong to wall posts. I could declare private constants inside this activity instead, but that would fix only this one file. `PostUtils` and the fragments need the very same names, so the constants belong on the models.

The key risk is the values. Every constant has to hold exactly the string in use now, or existing rows and the cloud functions stop matching. `Post.PARENT_POST_TAG` is the clearest trap: its name says "parent", but it must still be "topPost", because that is the server column. The same applies to `makeParsePost` in `PostUtils`, which now builds its stub from `Post.POST_TAG`, and to the reply query that matches on the parent column. The vote object, the cloud function names and their parameters, and the ad image file prefix get the same treatment in their own files.

Apart from the new `Post` import, this file changes nothing about behaviour. The image is still attached before the save, the optional text fields are still set only when they are non-null, and the save still goes through `ParseUtils.saveInBackground`. A test should check each constant against the literal it replaces. It should also build a post through `sendPost`'s field mapping and read it back with `populateWallPost`, expecting every field to round-trip, including the parent id for a reply.